When the store finder is opened by a screen that waits for its result, pressing back should close it and hand that caller its result, so the user lands back where they came from. Today back still sends the user to the home screen and clears the task, taking the waiting caller with it, so the flow that opened the store finder is lost.

In `FindAStoreActivity.onBackPressed`, when `Constants.FROM` equals "1" the code sets `RESULT_OK` with an empty intent and calls `finish()`. It then falls through to `super.onBackPressed()`. Because `onBackPressedCallback` is enabled from the start, that call reaches `callHomeScreen`, which starts home and clears the task. So the caller that was waiting for the result is wiped out, and home is started on top.

The smallest fix is to return right after `finish()` in that branch, so the default handling never runs when a caller is waiting. I could instead disable the callback when `FROM` is "1", but that spreads the decision over two places. Removing the callback is not an option, because the normal path still needs to go through `callHomeScreen`. I also need to update the callback's doc comment, which currently says back "always" goes through `callHomeScreen`. One caveat: `Constants.FROM` is a shared static, so a stale value could still be a concern; that needs a look separately.

The test should open the screen with the `type_to` extra set to "1", which is probably what fills `FROM`, then press back. It should check three things: the result code is `RESULT_OK`, the activity is finishing, and no next activity was started.